When a home-page recipe tile is tapped while the cookery tab has already been opened, the tab shows whatever category it showed before and not the tile's theme. Each tile should open its own theme every time. A plain switch back to the tab should still keep the user's own choice.

Today openCookery stores the index in app.lastCount and the type in app.lastRegionId, then calls switchPage(3). The cookery fragment reads those values only when it is created. So the first tile tap works, but a later tap on another tile finds a cookery fragment that is already built. That fragment keeps its old classifyIndex and typeIndex. I could make the fragment re-read the app fields each time it becomes visible, but that would override a type the user picked themselves whenever they just switch tabs. So the push comes only from the tile. After the switch, if main.pages[3] existed before it, has a rootView, and currentPage is 3, I call cookery.selectClassify(type). I keep setting the app fields for the case where the fragment is not yet created. I should check that selectClassify also applies the type index the way the create path does.

The test taps the bottom-right tile, which gives classify 4 and type 1. It goes home, then taps the top-right tile, which gives 0 and 5. It picks type 2 by hand, then switches tabs away and back, and checks that 0 and 2 are kept.